The settings-area test suite has no coverage of the pages that only open other content. These are the "chat with support" entry on the support screen, the terms and privacy links on the privacy screen, and the schedule screen's web page. Any of them could be broken, send users to the wrong place, or load nothing, and no test would notice. A test should pin down where each one leads.

The settings test class already drives activities with `open`, finds the shown `PreferenceFragmentCompat` with `shown`, and clicks preferences by key. It also has `await` for things that appear later, such as `app.widget.webView`. What it does not check is where three screens send the user. On `SupportActivity`, the "chatwithsupport" preference should start an activity whose action is `com.dranorex.widget.ShowWidget`. On `PrivacyActivity`, "terms" and "privacy" should start intents whose data equals the `urlTerms` and `urlPrivacy` string resources. `ScheduleActivity` should load `urlPrimetimeMidseasonScheduleMobile` into its `R.id.webview`.

I'm adding one test next to the existing ones and reusing the same helpers rather than writing new wiring. The chat entry probably depends on the widget's web view being ready, so I wait on `app.widget.webView` first. I also wait on the next started activity instead of reading it right away. I compare against the string resources, not hard-coded addresses, so the test follows config changes. For the schedule page, Robolectric's `lastLoadedUrl` on the shadow web view is enough. No production code needs to change.